The bind method of RichUserBaseModel is hard to read and maintain. Its view lookups and the avatar image loading go through calls with unclear one- or two-letter names, such as `a`, `w`, `b0` and `N`. A reader cannot tell what each step does without digging into the libraries. The same style appears in several related models, holders and dialogs. I want these calls to use the standard, descriptive names of the Kotlin delegate and Glide APIs, so the row binding reads plainly. What the row shows and how it behaves must not change.

Right now `bind(RichUserHolder)` gets every view by calling `a(holder, RichUserHolder.viewProperties[i])` on a `ReadOnlyProperty` field of the holder. Index 0 is the number text and index 7 is the root view. These are read-only delegates, so the readable call is `getValue(holder, property)`. The property index and the cast each site relies on stay exactly as they are. The avatar chain starts from `AppUtils.getBinding(...)` and runs `w`, then `b0`, then `N`. From the arguments, `w` takes the avatar URL, `b0` takes a `CenterCrop` and a `CircleCrop`, and `N` takes the target `ImageView`. That maps onto Glide's `load`, `transform` and `into`. Nothing is broken at runtime. The problem is only that nobody can read it.

I considered adding typed getters to RichUserHolder, such as a `getNumberText()`, and calling those instead. The descriptor strings in the holders already name such getters. Doing that, though, would mean changing every holder and every caller. Calling `getValue` with the existing `viewProperties` index keeps each call site the same shape and matches how WhoSeeMeEpoxyModel already reads its delegates. For the image chain I keep the two-transform `transform(new CenterCrop(), new CircleCrop())` rather than folding it into a single circle-crop shortcut. The order of the two transforms decides the result, and I want the output to stay the same. The same rename belongs in the other spots that use this chain or these delegates: WhoSeeMeEpoxyModel, TopAvatarObserver and HiMessageModel. PartyUserDialog needs it too, along with its own accessors, which become `getView`, `requireArguments` and `getString`. The RankUserHolder property array should build its references through the Kotlin reflection helpers rather than another unclear call. Other call sites probably still need a look.

The conditional logic must come through untouched. `manOrNot` still picks both the background resource (2131231297 or 2131231298) and the sex icon (2131231534 or 2131231683). The age text still becomes visibility 8 when `age == 0` and 0 otherwise. The click wiring stays guarded by `itemRootView != null`. The avatar view is still looked up twice, once to start the request and once as the target. I leave that alone because changing it is out of scope.

A test should bind a model to a holder and check three things. First, the number, nickname, age and rich-value texts are set from the fields. Second, the background and icon follow `manOrNot` in both branches. Third, the age view is hidden exactly when the age is zero. For the avatar, the test should check that the URL is loaded with CenterCrop applied before CircleCrop, into the holder's avatar view.